When a Ktor request gets a 401 and the bearer-auth refresh runs, the refresh today only waits passively for TokenUtils to report a new OCC token or a failure. Nothing kicks off a new token fetch, so the refresh can hang until something else happens to refresh the token. The refresh should actively obtain a fresh token and finish as soon as TokenUtils reports the outcome.

Inside refreshTokens, a callbackFlow registers a TokenUtils.Listener, and first() waits for it to emit a new token or an error. The existing comment treats any token change from that point on as completing the refresh. But nothing in this block asks TokenUtils to fetch a new token; it only adds and removes a listener. If no other part of the app restarts the token flow, the listener never fires and the request waiting on it stalls. The fix is to restart the flow myself, with TokenUtils.getInstance().startFlow(), once the listener is registered. Registering first matters: if the result comes back before addListener runs, it is missed.

startFlow's requests probably take a Handler of the calling thread. refreshTokens runs on a Ktor coroutine thread with no Looper, so I post the call to the main looper rather than calling it directly. Posting also returns at once, so awaitClose still registers the cleanup.

A test should check three things. A 401 triggers exactly one startFlow on the main thread. The refresh completes with the new token. A token error ends the refresh rather than hanging it.